The control proxy's invocation handler still routes air-conditioner calls through the old air-specific controller entry point and its separate temperature, status and value command methods. Other call sites now use the general controller. The proxy's temperature, status and plain command calls should reach that same controller, so every command follows one path.

Right now `ControlInvocationHandler.invoke` asks `ControllerFactory.getAirController()` for a controller. It picks a method by call shape. A temperature call goes through `sendTemperatureCommand` with the method name, the first argument as an int and the current temperature, which is read from `airControlService` when that service is present. `refreshAirOtherBoxStatus` with a String argument goes through `sendStatusCommand`. Any other call goes through `sendCommandWithValue` with the first argument cast to int, or through `sendCommand` with just the name when there are no arguments. The general `sendCommand(String type, int... values)` method in `UdpFollowMsgImpl` suggests these calls fit the general controller's overloads. So I'm switching to `ControllerFactory.getController()` rather than keeping an air-only adapter.

The mapping is as follows. Temperature and value calls go to `sendCommand` with int arguments, so the temperature call passes both the value and `cur_tmp`. The status string goes to `putParam`. The no-argument case stays `sendCommand(name)`. The branch conditions, the null handling of `airControlService`, and the fact that only the first argument is used all stay as they are. I still need to check that `getController()` exposes these overloads. A test should stub the controller and check the name and arguments each branch sends.